The relationship-fetch helpers in our DAO implementations hard-code 999 as the chunk size for splitting large key sets. The same literal is repeated in the size check, the chunk-map capacity and the chunk-full test, in every DAO. If the bind-parameter limit ever has to change, each copy must be found and edited by hand. We want a single shared source for this limit.

Today the creator-relationship fetch in FilmsAllDao_Impl works like this. If the key map holds more than 999 entries, it copies keys into a LongSparseArray sized 999. Each time 999 keys are collected, it recurses, copies the results back with putAll, and starts a fresh chunk map. The literal 999 shows up four times in this method: the size check, the initial capacity, the chunk-full comparison and the re-allocation. The same pattern repeats in the other DAO impls, including the age-rating variant in TrailersLikedDao_Impl.

I will replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT. That ties the chunking to the same limit Room itself uses. The constant probably holds 999, so behaviour should stay identical. That still needs a quick check, and so does whether the class is already imported here. I prefer the shared Room constant over a local one per file, because a local constant would leave the duplication in place.

The comparisons have to stay the same: a strict greater-than for the split, and equality for a full chunk. The existing comments that say 999 remain accurate only as long as the constant holds that value. Any test should pin the boundaries: exactly the limit (one query), limit plus one (two chunks), and a multi-chunk count with a remainder. It should also check that every key ends up with its fetched value.